Two fields in the confession list fragment have names that mislead anyone reading it. The running scroll offset is called an X scroll, but it adds up the vertical `dy` deltas that drive the title and toolbar fade. The back-button flag is named like a constant holding a size, but it is a mutable 0/1 state that decides whether back refreshes the list or finishes the activity. Both fields should be renamed so that their names match what they hold. Behaviour must stay exactly the same: the same fade thresholds and the same two-step back handling.

The fragment keeps a public int, `overallXScroll`, that `onScrolled` increases by `dy` on every call. Past `baseHeight` the title becomes visible in full blue and the toolbar background turns opaque white. At or below zero the background is transparent and the title is gone. Between the two, the alpha is the offset divided by `baseHeight`, times 255, then cast to int. The value is entirely vertical, and `dx` is never read, so the X in the name is simply wrong. Someone reading it could easily assume horizontal scrolling plays a part.

`LIST_STATE_SIZE` has a similar problem. The upper-case style says it is a constant, and "SIZE" says it holds a count. In fact it is a field that gets reassigned. It is set to 0 when a load returns an empty item list, and the `iv_back` branch reads it. When it is 0, back calls `adapter.notifyDataSetChanged()` and resets it to 1. When it is 1, back finishes the activity. The javadoc above it already explains this, so the name is the only thing out of step.

I'm choosing plain renames, `overallYScroll` and `listState`, over a bigger rework such as a boolean or an enum for the back state. A rename cannot change behaviour, and the existing 0/1 values and the comment stay valid. Converting to a boolean would also touch the comparisons and the documented meaning, which goes beyond the goal here. Every read and write inside this file has to be updated together: the accumulation, both threshold checks, and the alpha calculation for the scroll field, plus the empty-list assignment and the back-button checks and reset for the state field.

Both fields are public, so another class could be referring to them. I still need to search the project for any outside use before renaming, and fix those references if I find any. Because nothing in the logic changes, there is nothing new to test. A regression check should still confirm a few things. The toolbar should be transparent at the top, half-faded near half of `baseHeight`, and opaque past it. After an empty load, the first back press should only refresh the list, and the second should finish the activity.